The shared click listener for the case and message screens still calls the fragment, permission and view-holder APIs through short, unclear names and refers to classes that the rest of the app has since renamed. It no longer lines up with its neighbours, such as the accept-button listener and the send-message screen. It should use the standard AndroidX calls and the current class names, and place new screens into the main fragment container. Every tap route must keep its behaviour: decline, camera, new message, dialog dismiss, reply or photo, and answer cell.

This listener switches on `type` and casts `target` to the matching owner. Type 0 handles the case-detail decline. Type 1 handles the camera button on the case list. Type 2 handles the new-message button. Type 3 dismisses a dialog. Type 4 handles reply and photo on a text message cell. The default handles an answer-template cell. The fragment routes get the activity through `p()`, cast it to `d.e_2`, take a manager from `o()`, and build a `b_2` transaction. They then call `c(null)`, `e(fragment, null)` and `h()` on it. The permission check goes through `w.a_2.a` and `v.c.c`. The view holders report their position through `c()`. None of this reads clearly, and it no longer matches the sibling listener or the send-message fragment, which now use `Fragment`, `FragmentActivity`, `getSupportFragmentManager()` and `beginTransaction()`.

I am moving this file onto the same vocabulary. Activities come from `getActivity()` and are cast to `AppCompatActivity`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1. I am reading `c(null)` as `addToBackStack(null)` and `h()` as `commit()`. For the add call I pass `R.id.main_fragment_container` explicitly, because the accept route in the sibling listener now does the same. Putting both routes in one container keeps the back stack consistent. I could have left the old calls in place and renamed only the imports, but then this file would be the odd one out among listeners that were just aligned.

The class references follow the renames elsewhere. The camera route opens the QR scanner fragment. The answer-cell holder becomes the generic item holder, and its listener method becomes `onTemplateSelected`. The template store becomes the send-message state. `SendMessageFragment` now reads `SendMessageState.templates`, so the new-message route has to write to that same field, or the fragment would see stale or null templates. Position lookups switch from `c()` to `getAdapterPosition()`. I will confirm this is the same value the old call returned, so reply, photo and template selection still index the right row.

Several cases read a static default into a local that is never used: `DEFAULT_ARG`, `DEFAULT_TAB_POSITION`, `defaultIndex`, and the `defaultFlag` fields. I am dropping these reads. Before that, I need to check that none of these fields exists only to force class initialisation. If they are plain constants, removing the reads changes nothing.

Some behaviour has to stay exactly as it is. On type 1, a non-granted permission only triggers the request and returns, so nothing opens after a grant. On type 2, `pendingName` is cleared before anything else. A missing current case or null templates still ends in the same `NullPointerException` message. If `getActivity()` returns null, each route still returns without adding a fragment. Type 4 still disables the view before choosing between the reply and photo branches. The `manager.getClass()` calls are harmless null checks, and I keep them. Other files still referencing the old class or method names need to be checked so the whole project compiles together.

Tests should cover each type through a stubbed target. For type 1 without permission, expect a request for CAMERA with code 1 and no transaction. With permission, expect the scanner fragment added to the main container, with a null back-stack name, and committed. For type 2, expect `pendingName` to be null afterwards, the templates copied into the send-message state, and the send-message fragment added to the same container. Type 2 with no current case should throw the stated message. For type 4, expect `onItemClick` or `onItemLongClick` with the adapter position and message id, depending on `selected`. The default should call `onTemplateSelected` with the adapter position.